The shared date helper's "today" value is meant to match the pickers' "yyyy/MM/dd HH:mm" times, but it returns "MM-dd". Correcting its format must not break the order lists, which label server times for today and tomorrow as 今天 and 明天.

This adapter takes the part of appointTime between the first '-' and the last space, which is "MM-dd" for a server time. It compares that with TimeFormatter2.getDate(0) and getDate(1) to pick 今天 or 明天. Any other day falls through to the full date. TimeFormatter2.getDate is changing to return "yyyy/MM/dd", which is what the pickers' times read. Once it does, these comparisons never match, so every order would show the full date. The other OrderListAdapter, built on BaseAdapter2, makes the same comparison on takeTime and breaks the same way.

I could make this adapter parse the server time and rebuild a slash-separated date. That would mean a second format conversion here. Instead I keep the "MM-dd" value under its own name, getDayString, and switch both adapters to it. Their substring logic then stays as it is. Other callers of getDate probably still need a look to confirm they expect "yyyy/MM/dd". A test should pin down that an order due today shows 今天, one due tomorrow shows 明天, and a later one shows its "yyyy-MM-dd" date.